The live-room features post course events to the dispatcher as bare numbers such as 2001, 2013, 5001 and 60175. Readers cannot tell what each event means, and a typo would go unnoticed. Every event should be sent or bound under a readable, shared name, and behaviour must not change.

Right now NoBookFeature calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) just before it shows the NoBookView. VoiceReadFeature, SpeechRecognizerFeature, VoiceScoreFeature and ClickerObserver send the same 2001 as well. Comments in two places even have to say "event 2001" because the number tells you nothing. Other magic values appear too: 5001 for a toast, 60175 for the open-mouth animation and 2013 bound for player completion. I want each of these to refer to a named constant in CourseMessageEvent under the os manager.message package. For this file that means ASK_KEY_BOARD_HIDE, imported here.

Each constant has to keep exactly the old integer value. Otherwise the receivers listening for 2001 would stop reacting and the keyboard would no longer hide. So I need to confirm ASK_KEY_BOARD_HIDE is 2001, SHOW_TOAST is 5001, STUDENT_OPEN_MOUTH_ANIMATION is 60175 and COMPLETION_PLAYER is 2013. I also need to check the receiving side for literals that should move to the same names. A small test should assert those values, so that any later renumbering fails loudly.